The golden main button frame lists are loose top-level declarations in the machine view frames package, which clutters that namespace and makes it unclear where they belong. I want them grouped under one owner, with the callbacks still resolving the same frames afterward.

Right now this callbacks file in ui.callbacks imports goldenMainButtonFrames and its Up, Down, Left and Right variants as top-level members of app.machineview.frames. Once those frame lists move inside a MachineViewFrames object, these imports stop resolving. That makes this a compile-level follow-up, not a behaviour change. I keep the same simple names by importing through the object, as in app.machineview.frames.MachineViewFrames.goldenMainButtonFrames, so the callback bodies that use them need no edits. I prefer this to importing the whole object and qualifying every use, because that would touch every call site for no benefit.

Other files that import these frames probably need the same fix, so I still need to search the project for any other references to the old package-level names. A build that compiles cleanly is the real check here. A test, if any, should only confirm that each direction's callback still plays the same frame list as before.